The fans notice screen, like the other notice screens, calls its list adapter and event bus through short, meaningless names such as C1, N0, w1, r0, u1, E0, F0, g(), the listener types m and i_2, and c_2.f().q(). Nobody can tell from the code what it does: which call enables load-more, which ends paging, or which posts the refresh event. At least one sibling screen already uses EventBus.getDefault().post. The screen should call the list library and event bus by their real, readable API names, consistently across the notice screens, with no change in behaviour.

NoticeFansActivity sets up its adapter through opaque members. C1 with a BaseQuickAdapter.m whose a() calls loadNextPage is plainly the load-more listener. N0 runs before setAdapter. w1 takes an i_2 callback with (adapter, view, position). In the delete branch, r0(recyclerView, position, R.id.es) fetches the row's EasySwipeMenuLayout and g() is called on it before deleteSelectedNotice. On the reply path, page 1 calls u1(notices) and then c_2.f().q(new NoticeRefreshEvent()). Later pages call notifyDataSetChanged. E0 follows, and F0 runs when data.size() is below pageSize. An empty reply also counts as short, so it ends paging too.

The problem is only readability and consistency. NoticeSystemActivity and NoticePraiseCollectActivity already post through EventBus.getDefault().post, so the c_2 form here is an outlier. I am mapping each short name to the adapter's real API: setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, openLoadAnimation, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getViewByPosition, setNewData, loadMoreComplete and loadMoreEnd. On the swipe layout, g() becomes resetStatus. A wrapper or helper class over the adapter would only add another layer of indirection. A straight rename keeps the call order and behaviour identical and makes the screen read like its siblings.

Call order matters and stays the same. The load-more listener and animation are set before setAdapter, and the click listener after it. The swipe menu is reset before the delete request goes out. selectedPosition is stored first because the asynchronous delete reply removes that index. setNewData still gets the same notices list, so notifyDataSetChanged stays enough for later pages and deletes. The refresh event still fires only on page 1. The import has to switch to org.greenrobot.eventbus.EventBus, or the file will not compile.

The same mapping applies to NoticeCommentActivity, NoticeSystemActivity and NoticePraiseCollectActivity, and probably other notice screens. I still need to search the project for leftover C1, w1, r0, u1, E0, F0 and c_2 uses. Tests should pin down four things: scrolling to the end triggers loadNextPage, a reply shorter than pageSize (including an empty one) ends load-more, page 1 posts exactly one NoticeRefreshEvent, and deleting a row closes its swipe menu and removes the right item.